Browsing Google Drive never finishes: when a folder listing arrives, the spinner stays on and no files appear. Tapping an earlier breadcrumb entry also opens the wrong folder. Listings should show up and stop the loading state, and breadcrumbs should return to the tapped folder.

Right now `onFileListLoaded(FileList)` has an empty body. The background listing hands its result to the view model on the main thread, and then nothing happens. `loading` stays true and the listener never gets the files. I'll clear `loading` first, then pass `fileList.getFiles()` to the listener. I'll guard against a null listener, because the screen may already be gone when a late result is posted. The failure path in the load task already resets `loading` and logs, so only the success path needs work.

The breadcrumb handler only pops when `position > 0 && position != 1`. It then pops `pathStack.size() - position` entries. That count only makes sense if `position` counts from the root. The pop count should be `position - 1` instead, so `position` is probably counted from the top of the stack.

I'm not fully sure of that, so how the breadcrumb views assign `position` still needs a look. Tests should check four things:
- a loaded list clears `loading`.
- a loaded list is forwarded to the listener.
- a null listener is tolerated.
- a breadcrumb tap at position n pops exactly n − 1 entries, leaving the expected folder on top.